HTTP response codes are written as bare literals across the app: 401 in the session-renewal checks of several fragments, adapters and the Retrofit caller, and the string "200" for success. Readers have to recognise what these numbers mean, and the copies can drift apart. They should come from one named shared definition instead.

In RecordingsFragment, the failure callback of the paged recordings request tests errorDto.httpStatus == 401. If it matches, it calls AlertOP.recreateSession and then repeats the request with the same date and pageIndex. The same literal 401 appears in DashboardFragment, DeviceListFragment, LiveViewFragment, NotificationsFragment, EventsFragment, DownloadedVideosFragment and EventsAdapter, and RetroFitCaller skips the snackbar for 401. EventsAdapter also compares a status string to "200". I am replacing these with Constants.ResponseCode.UN_AUTHORIZED and Constants.ResponseCode.OK from the models package. Each file needs a new import.

UN_AUTHORIZED has to be an int equal to 401, so the == comparison against httpStatus behaves exactly as before. OK has to be the String "200" for the equals call. The serverCode checks for 500 and 502 in RetroFitCaller keep their literals for now. Behaviour should not change. A quick check that the retry still fires on 401 in each screen is enough.